Each time an XmlAgentHandler is created, the shared application file handler is attached to N1KVLogger again. Every log record then lands in the log file several times, once per handler built. The file handler should be attached only once, so each message is written a single time.

Right now the XmlAgentHandler constructor checks only that ApplicationHelper.getFileHandler() is non-null, then calls N1KVLogger.addHandler with it. N1KVLogger is probably a shared static Logger. java.util.logging does not dedupe handlers, so every new XmlAgentHandler adds the same FileHandler instance once more. Logging from this logger is then repeated once per construction. I'll keep the attach where it is and make it conditional: I check whether N1KVLogger.getHandlers() already contains that handler, using Arrays.asList(...).contains. That needs the java.util.Arrays import.

I considered moving the attach into a static initializer. But getFileHandler() may still be null at class-load time, and then the file handler would never get attached. Checking at construction time keeps the lazy behaviour. There is a small race if two handlers are built at once on different threads; that is probably acceptable here. A test should build two XmlAgentHandler instances and assert the file handler appears exactly once in N1KVLogger.getHandlers(). It should also confirm that nothing is added when getFileHandler() returns null.